When the music list reloads, such as after storage-read permission is granted, the cursors from the earlier query stay open and leak. They should be closed once a new load replaces them. The test should check that the old cursor ends up closed.

Right now loadItems in AudioMusic sets the filter and runs fresh queries into internalCursor and externalCursor. Whatever those fields held before is just overwritten and never closed. The search flow in the test runs a load while permission is missing, and that shows 3 rows. Granting READ_EXTERNAL_STORAGE and calling onRequestPermissionsResult then triggers another load that shows 5 rows, so the first cursor is dropped while still open. The fix is to close both cursors at the top of loadItems, before the new queries are assigned. I would rather do it there than in a separate teardown path, because every reload goes through loadItems. Each close has to be null-guarded, since the first load has no cursor yet.

In the test I keep a reference to the page's internalCursor before the permission grant. After the grant I assert that this cursor isClosed, next to the existing count of 5 and the "Ann" title check. This shows the old cursor is released, not just replaced.